The bank-pay reload actions find their navigation controller through a project-specific `NavControllerProvider` helper and not through the standard AndroidX Navigation lookups. Several reload screens depend on it. Navigation from the bank account registration-complete step onward to the reload screen should keep working, using the standard AndroidX mechanism.

At present `NavigateToAccountDetailAction.invoke()` asks `NavControllerProvider.findNavController(activity)` for the controller and then navigates with `ActionBankAccountRegisterCompleteToReload(bankAccount)`. The same helper is used in the sibling `NavigateToReloadInputAction` and, through a `scopeOf` call, in a binder, while a fragment-based lambda uses a like-named `app.util.NavControllerProvider`. I want to move these call sites off it so the helper can probably be dropped. Here the host is a `BankPayReloadActivity`. The direct equivalent is `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which needs imports of `androidx.navigation.Navigation` and the app's `R` class.

The fragment-based call site should use `NavHostFragment.findNavController(fragment)` instead. The activity-based lookup only succeeds if the activity's layout really contains a view with id `nav_host_fragment`. I still need to confirm that in the bank-pay reload layout, because a missing or renamed id would throw at runtime. A test should launch the registration-complete flow, fire this action, and check that the controller lands on the reload destination carrying the same `BankAccount` argument.